The avoid-ferries preference listener still uses the old settings API. It reads the level into a dedicated ferry-level type, stores it in a field the settings manager has renamed, and calls a notification method that no longer exists. It should follow the rest of the route-avoidance listeners, so that changing the ferry preference updates the manager and informs everything that depends on route criteria.

Right now `onSettingChanged` reads the changed key through `NavUtils.readSetting` into `AvoidFerryLevel`. It writes the result to `settingsManager.avoidFerryLevel` and then calls `notifySettingsChanged`. The tunnel, toll and generic listeners are moving to one shape. The tunnel and toll listeners each read with `NavUtils.getEnumSettingOrNull` as a `SettingsConstants.RetryPolicy` and store into a renamed manager field such as `avoidTunnels` or `avoidEtcTransponder`, and all three call `notifyCriteriaListeners`. The ferry listener has to match, using `avoidFerries` as its field. A per-listener enum type would only drift from the others again. The ordering matters and stays the same: store the field first, then notify, so that criteria listeners see the new value. The comment that names the notify method needs updating too.

The "OrNull" variant means a missing or unparsable value probably ends up as null in `avoidFerries`. Whatever consumes the field still needs a look to confirm it copes with null. The debug string is unused apart from reflecting the renamed field. A test should change the ferry preference and check two things: that `avoidFerries` holds the expected `RetryPolicy` value when criteria listeners are called, and that a cleared value produces null without throwing.